The progress dialog's show and dismiss methods gate behaviour on a bare API-level number, 14. The number doesn't say which Android release it means, which makes the checks harder to read and review. The gates should name the release they target, with behaviour unchanged.

Right now both `show(Context, String)` and `dismiss()` compare `Build.VERSION.SDK_INT` against the literal 14. When it passes, they find the `tv_dialog` TextView and show `ThisDialog`, or dismiss it if it is showing. API 14 is Ice Cream Sandwich, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has the value 14. So I'll compare against that constant. The `>=` stays, and the branch taken on every device stays exactly the same. I'm keeping the check rather than removing it because that would change behaviour on devices below 14. Whether those are still supported is a separate decision.

Other files probably have the same magic-number checks, and they should get the same named constant so the project reads consistently. Any local copy of the check needs a look too. Since this is a pure rename of a value, a test would at most confirm that show and dismiss still go down the same path at API level 14 and above. No new edge cases come from this.